The sun/moon map overlay can show the sun and moon paths, but it never shows the Milky Way. The object that builds the overlay can draw a filled band and a direction marker, yet nothing ever computes them for the current time and place, so that part stays empty. The same class also carries a separate date-time parsing mode that the map never uses, which makes it hard to follow. The overlay should show the Milky Way band and the galactic centre's direction for the sun's current time and observer, and hand the finished result to its observers.

Today ParseState has two modes. Kind 0 builds the sun and moon path glyph and hands it to an ActionDispatcher's target. Kind 1, set up by the b_2 constructor and the copy constructor, holds date-time parse state: a list of t_2 groups, saved fields, a zone, and case-aware text comparison. The map only ever uses path mode. rebuildPaths reads a band object out of buckets and turns its two point lists into fill polygons plus an anchor vector, but no code in the class ever fills buckets for path mode. So the band and the direction marker are never drawn.

I want the class to be path mode only. The parse half goes into a separate class kept out of the build, since no app job calls it. I still need to check that nothing else constructs ParseState through the old parse constructors or calls currentBucket, saveField, setZone, regionMatches or charsEqual. The constructor will take a MutableLiveData, and rebuildPaths will end with postValue. postValue works from a background thread, which suits a rebuild that may not run on the main thread. The output becomes the map package's ChartData, which has named paths for sun and moon outer and inner, the Milky Way path, the marker sets and milkyWayPosition. The markers move to chart.MarkerSet, whose fields are items, highlightedMarker, bodyLineMarker, accentLineMarker and labelOnlyMarker. I will set those with ConfigEntry.

For the band I am adding update(). It reads primary as a SunTimesCalculator and samples galactic longitude from 0 to 360 in steps of 10, inclusive, so the last point repeats the first and the band closes. Each step places one point at galactic latitude -10, which goes in the first, "shadow" list, and one at +10, which goes in the second list. Both are converted with GalacticCenter.separationPair using sun.current.time and sun.observer. The galactic centre's direction comes from sagittariusA through the same call and Vector3.fromGeoLocation. All of this is stored in buckets, and then rebuildPaths runs. I could have computed the band inside rebuildPaths. Keeping it separate lets a path-only rebuild reuse the last band without paying for the coordinate work again.

Edge cases. update builds the band only when sun, sun.current and sun.current.time are all non-null. Otherwise it leaves buckets as it was and still calls rebuildPaths, which returns early if primary or secondary is null. rebuildPaths reads the first element of each list without checking, but update always fills 37 entries, so that read cannot fail. A quad adds fill only when the shadow point's second angle, in degrees, is above -30. The current points advance either way. The result is still intersected with the radius-1000 disc.

The PositionPair fields change as well. toScreenPoint now reads first.degrees, shifted by 180 to give the bearing, and second.radians for the rim angle, where it used to read longitude and latitude. The -30 check reads second.degrees. splitSegments takes a SunTimesCalculator, and hour labels are formatted with TimeFormatter.formats.hour on LocalTime.of(hour, 0). The old TimeFormats call goes. I still need to look at how MoonPosition is passed as the secondary source, since it now goes through the same parameter type.

A test should pin down several things. The band has 37 points per edge, with the first and last sharing a longitude. Quads whose shadow point sits at -30 degrees or lower add no fill. A missing sun time leaves the band untouched but still posts paths when both sources are present. Nothing is posted when either source is null. toScreenPoint maps a first angle of 200 degrees to a 20-degree bearing. milkyWayPosition follows the Sagittarius A direction.